In YunFragment, the horoscope content TextView is added to mlContent with layout params built from bare -1, -1. A comment is needed just to explain them. The code should say MATCH_PARENT for width and height directly, so it reads clearly without the comment and behaves exactly as before.

When the fetched avObject arrives, the fragment inflates R.layout.common_content into tvContent and sets its text and gravity. It then adds it to mlContent using new FrameLayout.LayoutParams(-1, -1). The comment above that call exists only because -1 is unreadable on its own. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the named constant carries the meaning.

I keep FrameLayout.LayoutParams and do not switch to ViewGroup.LayoutParams or pull out a local variable. The params class stays the same, and MATCH_PARENT is the same -1 value, so measurement and layout do not change. Nothing else in the surrounding block needs touching, including the yunshiWidget inflation that follows. There is no behaviour to test. At most I'd check on screen that tvContent still fills mlContent as before.